The calendar view has static pass-through helpers for two actions: refreshing the month grid and saving a visit. These helpers only forward the call to the instance, so callers take a calendar and call into the class instead of the view. I want these helpers gone, with callers working on the calendar object directly. Behaviour stays as it is.

In the calendar class, refreshCalendar(calendar) only calls updateCalendar() on the instance it is given, and addEvent(calendar, event, name, phone, time, date, month, year) only calls insertEvent with the same arguments in the same order. Inside the class, the events dialog's onCancel calls refreshCalendar(calendar.this), which is a roundabout self-call. I'll switch it to a direct updateCalendar(). Then I'll delete both static helpers. Passing the object into a static method gives an extra name for every operation and adds nothing.

Deleting addEvent breaks SaveEventListener. Its onClick has to call dayClick.calendarView.insertEvent with the same seven strings in the same order, and its comment about parameter order should mention insertEvent. insertEvent and updateCalendar probably need to be accessible from that listener, so I'll check their visibility. I also need to check the rest of the project for other callers of either helper. A test should confirm two things. Saving a visit still stores the first field as the event and amInput as the name. Cancelling the events dialog still redraws the month.